This file fails to compile because its resource imports point at packages that no longer resolve: the generated R class under a doubled sceneengine package, and standalone ArrayIds and StringIds holders in a res package. The imports should use the module's actual R class so builds succeed.

Right now the file imports R from com.alnovia.sceneengine.sceneengine and pulls ArrayIds and StringIds from a res package. Those references no longer match where the module's generated resources live, probably because the namespace is now com.alnovia.sceneengine, so the file cannot resolve its string and array IDs. I could rewrite every call site to use R.string and R.array directly, but the body refers to StringIds and ArrayIds throughout. Aliasing com.alnovia.sceneengine.R.string and R.array under those same names keeps the body untouched and the change small. The R import stays for anything else that still uses it.

I still need to check that every member looked up through StringIds and ArrayIds exists under R.string and R.array with the same names. Other files that import res.StringIds or the doubled R package probably need the same fix. A clean compile of the module is the main check. A test could also resolve one weekday or repeat-description string to confirm the lookup still works.